The dashboard cannot make sure Intercom is initialized and the user logged in before it uses it, because it only holds a generic callback and the initialization step is internal to the Intercom manager. Intercom logout should also be reachable under its expected name.

Today `IntercomManager` keeps `ensureSdkInitialized` private. It runs under `sessionLock`, returns early when `loginState` is already a success, and retries after a cached failure. Only the manager itself can trigger it. `DashboardViewModel` receives `intercomManager` typed as `Callback`, so it has no way to ask for initialization. The logout override is called `logout2`, which is an unclear name. The declaration it overrides probably needs to be called `logout` as well, and that needs a look alongside its callers.

Rather than adding a second wrapper method to `Callback`, I'll make `ensureSdkInitialized` public and type the dashboard dependency as `IntercomManager`. That way callers reuse the existing mutex and the existing cached-success/retry-on-failure logic. The Koin wiring and any test fakes for the dashboard probably need updating to supply the concrete type. Tests should check three things: concurrent callers trigger only one init/login, a failed login is retried on the next call, and `logout` is reached through the overridden name.